The ride search state has an integer field called `passengers` that does not hold a passenger count. It records how the date was picked: 1 means at the picked time, 2 means as soon as possible. The misleading name invites misuse next to `seats`. It should have a name that says what it stores, with behaviour unchanged.

In `RideProposalState`, `passengers` defaults to 2 and is reset to 2. The comment above it already says it holds the date picker's request type. Every reader confirms this. The date picker sets it to 1 for a chosen time and 2 for as soon as possible. The deeplink handler sets it to 1 when a requested departure or arrival time parses. `BusProfile` shows "ASAP" text when it equals 2. `SearchController` and `SearchClickListener` treat 2 as "use now". Nothing uses it as a count, so the name is simply wrong.

I could introduce an enum. That would touch every comparison and the Java callers' `@JvmField` access, which is more churn than I want. A plain rename to `dateRequestType` keeps the values and defaults identical. Because it is a `@JvmField`, every Java and Kotlin reference has to change at the same time, including the comments that mention "passengers equals 2". The existing test asserting the value is 1 after picking an arrival should be updated to read `dateRequestType`, so it pins down that the behaviour is unchanged.